In the results screen scaffold, the top bar's action slot and the content body are invoked only after a cast to the Compose runtime's internal ComposableLambda class. This ties our code to a runtime internal, and it is fragile. These slots should be invoked directly, keeping behaviour unchanged.

ScaffoldTopBar calls its actions slot inside the top app bar's actions block, and ScaffoldContent calls body inside a weighted Box. Each does this by casting the parameter to androidx.compose.runtime.internal.ComposableLambda and then calling invoke with a receiver or argument, the current composer and 0. The cast is redundant if the parameters are already typed as function types with those inputs. If a caller ever passes a lambda that is not that internal class, the call would fail with a ClassCastException. The same kind of cleanup is being done elsewhere, such as the ExecutorService cast, the Palette cast and the !! on license.url. So I'll drop the cast here as well rather than keep wrapping it.

The arguments stay the same: this (the row scope) for actions and servers for body. The exported icon, the menu button and the weight layout are untouched. I should check that the declared parameter types really accept these arguments so the calls compile without the cast. A test should render both scaffolds and confirm the slot content still appears, with the export and menu buttons still following the custom actions.